The explanation pages (user agreement, privacy policy, the four rows under 说明, the points explanation and the invitation-code explanation) and the QQ share settings rely on addresses and values kept on the device. Nothing in the app fetches them from the server, so they are empty or stale unless something else writes them. At startup the app should ask the server for these page addresses and share settings and keep them locally. A failed request should leave the values already kept in place. Every explanation row should then open the page the server serves, and a QQ share of a post should carry the configured app name and picture.

Today the explanation rows read their URLs from the application's explain preferences (`getExplainInfo()`), and sharing reads from its share preferences. The existing test `readTheAgreementAndExplanations` papers over the gap. It writes "protocol" and "userlevel" into the explain preferences by hand and then checks that the agreement and user-level rows open those addresses. That proves the rows read the preferences, but nothing in the real flow ever fills them. So the behaviour that matters, the server supplying the values at startup, goes untested. It is also missing in the app.

The fix belongs where the app starts. WelcomeActivity already issues `getStartPageRequest()` first thing, so I add a sibling request to `set/queryExplainInfo` next to it. On code 0 it stores the "explain" object's keys (protocol, privacy, postandmainpage, postmenu, invitecode, score, userlevel, expertlevel) into the explain preferences. It stores the "share" object's title, targetUrl and imageUrl into the share preferences. A small `saveInfo` helper writes a list of keys from a JSON object into one editor and applies it, which keeps the two saves symmetric. On failure it does nothing, so values from an earlier run survive. A non-zero code shows the server's error, or the generic request_param_error text if that is empty, following the existing toast pattern. A missing key throws JSONException before that object's editor is applied, so partial data probably leaves the old set intact. That seems acceptable.

I could instead fetch each URL lazily when a row is tapped. But the rows already read preferences synchronously, and the share dialog needs the values immediately, so fetching once at the start is the smaller change.

The test should exercise the real path instead of seeding preferences. It starts MainActivity through `Screens.startMain()`, which presumably passes through the welcome flow and so triggers the new request. It waits for the home "all" list, taps share on row "1", and picks QQ. Then it waits for a "QQShare" log and asserts that the entry contains `appName=雪茄VIP` and an imageUrl pointing at the test server's `files/share_logo.png`. Whether the QQ share path logs under that tag with those fields, and whether the mock server answers `queryExplainInfo` with matching data, both still need checking in the other files. The app name is presumably drawn from the stored title.

After that, the test checks every explanation entry point: About's protocol and privacy, the four 说明 rows, the points page's right title button, and the invite page's right title button. The invite page is launched with an invitecode extra. A helper, `assertPage`, pins the URL to the server's `explain/<key>.html`. It also opens that URL and checks that the body contains the expected `<h1>` heading. That proves the stored address is one the server actually serves, not just a string that round-trips. Both the invite screen and the 说明 row map to "invitecode", which is consistent with the key list.

Imports shift accordingly. RuntimeEnvironment and CigarApplication go away because nothing is seeded by hand. ShadowLog, the stream and URL classes, assertTrue, Screens, MainFragmentTest, HomePageAllFragment and MainActivity come in. The test is renamed to describe the job it now covers.